On the dispatched order list, pull-to-refresh and load-more can get stuck. If the request fails, or the server answers with something other than a usable order list, the spinner never stops. A failed or empty load-more also uses up a page number, so the next pull skips that page. Each appended page also re-attaches the list adapter, which probably makes the list jump. Any pull that brings no data should end cleanly with no error toast, should request the same page again next time, and should leave the list where it is.

In DispatchedFragment, a pull ends only when mHandler gets REFRESH, LOAD_MORE or PARSER_ABNORMAL. Those cases call ptrLayout.finishRefresh or finishRefreshLoadMore. onFailure only passes loadDialog to Tools.runUI and sends no message. onResponse sends a message only when status is 1 and the list is non-null. A network error, a different status, or a null list therefore leaves ptrLayout refreshing forever. pageNumber is probably advanced before a load-more request goes out, so these outcomes also lose a page. The LOAD_MORE case does nothing when the page comes back empty, so that page is lost too. It also calls recyclerView.setAdapter(adapter) on every non-empty page, which probably throws away the scroll position.

I will add one more message code that just finishes both refresh and load-more. I will send it from a small helper that first gives the page number back when the pull was a load-more. The helper runs from onFailure and from both "no usable list" branches in onResponse. I am not reusing PARSER_ABNORMAL for this, because it shows the parser_abnormal toast, and that message would be wrong for a network failure or a non-1 status. A separate code keeps the toast for real parse errors and ends every other case silently. In the LOAD_MORE case I will decrement pageNumber when the page is empty. I will call setAdapter only when recyclerView.getAdapter() is not already our adapter, so appended items keep the scroll position.

Edge cases: a failed refresh must not touch pageNumber, and only load-more gives its page back. The helper runs on the OkHttp callback thread, while the empty-page decrement runs on the handler. That is probably fine as long as only one pull is in flight at a time, but it is worth keeping in mind. The JsonParseException catch is left as it is.

The same pattern is needed in UnDispatchedFragment, SuspendFragment and CheckedFragment, using each class's own free message code. The handlers that get the new case should also still be checked. SuspendFragment and UnDispatchedFragment register their receivers on every view creation, so those get a null guard. A test should check four things. A failed refresh stops the spinner and leaves pageNumber unchanged. A failed load-more, or an empty one, leaves pageNumber where it was before the pull. A later load-more requests the same page. Appending pages does not replace the adapter once it is attached.